The status bar utility carries its own machinery for edge-to-edge layout and system bar control. It uses a hand-rolled decor-fits helper, a cutout-mode helper, and a set of per-API-level controller classes chosen by an SDK ladder. All of this duplicates what androidx core already provides, and it is harder to trust and maintain across Android versions. I want immersive and non-immersive modes to keep behaving as they do now: bar colours, icon appearance, cutout handling, and swipe-to-reveal hidden bars. The work underneath should rest on the standard androidx window APIs, so future platform changes are handled upstream.

Today the immersive setup routes through several in-house pieces. KotlinExtensionsKt.setDecorFitsSystemWindows sets the decor-fits flag. LayoutParamsHelper.setCutoutMode sets the cutout mode. A WindowInsetsHelper wraps the decor view. Then a hand-written ladder picks Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacySystemBarsController according to SDK_INT thresholds of 35, 30 and 26, all behind a SystemBarsController type. That ladder is a reimplementation of what WindowInsetsControllerCompat already does internally. The argument-less setSystemBarsBehavior() hides which behaviour is actually applied.

I plan to replace the ladder with WindowCompat.getInsetsController(window, decorView), which returns a WindowInsetsControllerCompat that picks the right implementation per API level. The decor-fits call becomes WindowCompat.setDecorFitsSystemWindows with the same !isImmersive argument. The cutout helper is no longer needed because the code is already inside the SDK >= P guard, so I can assign attrs.layoutInDisplayCutoutMode directly and still pass attrs back through window.setAttributes. For the behaviour call, I make the intent explicit with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the existing comment about sticky swipe reveal. I am choosing the androidx path over keeping and patching the custom controllers because it drops a whole class hierarchy without losing any level-specific behaviour the helpers probably encoded.

There are edge cases to watch. show(519) is a raw integer. I need to confirm that the compat controller interprets it as a Type mask the same way the old controller did, and that setAppearanceLightStatusBars/NavigationBars behave the same on pre-26 devices, where the compat layer may no-op. The cutout values 1 and 0 stay as literals, so their meaning must line up with the platform constants. The following systemUiVisibility assignment replaces flags wholesale, and it still runs after the controller calls, so the ordering is unchanged.

I also need two imports for WindowCompat and WindowInsetsControllerCompat. Once nothing else references the now-unused helper and controller classes, they can probably be deleted, but I have to check first. Tests should pin down three things on at least one device per former API band. In immersive mode, decor-fits is false, cutout mode is 1 on P and above, the bars are black with dark-background icons, and the behaviour is transient-by-swipe. In non-immersive mode, decor-fits is restored.